The presenters, including the advert-settings request, carry inline comments that just narrate what the next few lines do. They add noise and can drift out of date. I want these comments gone, with request and callback behaviour left exactly as it is.

In getAdvertisingSetting, the code builds IService from the token-carrying Retrofit client and puts advertisingType into a HashMap. In onNext it calls MyObserver's onNext and then passes response.data to view.advertSetting only when the code is 200. Two comments restate exactly this: which client is used, the map key, and that only code 200 reaches the view. They explain nothing that reading the code does not already tell you. If the call ever changes, they become a second place to update. I delete them and keep the short Chinese header, which labels the method.

I am not rewording them into Javadoc, because the code already says what they say. The same cleanup runs across the other presenters. There I keep comments that give a reason rather than describe an action, such as why a raw map is used for mixed value types. Nothing executable changes. A test should still show that view.advertSetting fires on code 200 and not on any other code.